After this activity is destroyed, the static handler still points at the dead instance. Later messages sent from elsewhere are then delivered to a destroyed activity, and its memory is held. Once an instance is gone, sending a message should do nothing.

Today `initHandler` assigns an anonymous `Handler` subclass to the static `handler`. That inner class implicitly references the activity. `sendHandlerMessage` only checks that `handler` is non-null, and nothing ever clears it. So after the activity is destroyed, callers still reach the old instance's `handleMessage`, and the activity cannot be collected. Any messages already queued also still run against the dead instance.

I'll keep a per-instance field alongside the static one. In `onDestroy` I remove all pending callbacks and messages from it. I null the static only if it still equals this instance's handler. Clearing it unconditionally would be wrong when a newer instance has already replaced the static, for example when a second instance is launched, whose onCreate can run before the old onDestroy. That case is exactly what a test should pin down. This assumes `initHandler` always runs before `onDestroy`, which I still need to confirm in onCreate.